The JSON-to-string calls in GetOtherTeamSessionParser, and in similar parsers and the client, carry explicit casts to JSONArray or JSONObject. The variables already have those types, so the casts add noise and likely raise redundant-cast warnings. The goal is to remove these casts and leave the parsing behaviour exactly as it is.

In GetOtherTeamSessionParser, both the "other_corp_users" branch and the "datas" branch declare jsonArray as JSONArray, the return type of json.getJSONArray. They then pass (JSONArray) jsonArray to NBSJSONArrayInstrumentation.toString. The cast repeats the static type, so it changes nothing and I can drop it. Without it, overload resolution should still pick the same JSONArray method, though I want to confirm that no other overload could become a better match. The surrounding instanceof ternary is odd as well, because the variable is always a JSONArray and the plain toString branch is only reached on a null value. I am leaving that ternary alone here, since rewriting it is a separate and larger change than cast cleanup.

The same redundant cast shows up across the other parsers, including the JSONObject variants, and in TalriLiaClient, so I am removing it consistently in all of them. The project should compile without new warnings. Existing parser tests should still produce identical strings for "datas" and "other_corp_users".